The book reader's view model still goes through older helper entry points to reach the data layer: a separate chapter loader wrapper, a repository shortcut for saving VIP chapter records, a discount-info call, and an award-claim call on the user repository. The reader should use the data layer's current APIs directly, so that chapter loading, the user's discount info, VIP chapter recording and claiming reading-mission rewards keep working as the surrounding data code is reorganised. Caching and the rules for when a VIP chapter gets recorded must not change.

Today `BookReaderViewModel` loads chapters through `ChapterLoader.load(bookRepository, bookId, chapterId, false, subscribed || autoBuy)`. It fetches discount info via `userRepository.getDiscountInfo()`, records unpaid VIP chapters with `bookRepository.saveVipChapter(...)`, and claims awards through `ServiceLocator.provideUserRepository().receiveAward(ids)`. I want each of these to call the repository or DAO that actually owns the work. Chapters come from `bookRepository.getChapterList` with the same arguments plus a trailing `false`. I still need to check what that extra flag means and that `false` matches the old loader's behaviour. Discount info comes from `getUserDiscountInfo()`, and the award goes through `ServiceLocator.benefitsRepository().requestBenefits`, which takes a list of strings, so the chapter ids are converted with `toString()`.

For the VIP record I reach the `vipChapterDao()` through `bookRepository.store.database.db.target` cast to `AppDatabase`. The chain is unclear, and the cast can throw if `target` is ever something else, so I'll check how that store is built. The insert also runs inside `doOnSuccess`, on whatever scheduler the chapter source emits on. I need to confirm the DAO accepts writes on that thread. The guards stay exactly as they are: `!wholeBookSubscribed`, `chapter.vip == 1`, the id not in `subscribeIds`, and no active discount. The `chapterCache` lookup and `put` are also unchanged.

In `receiveAward`, the ids are still copied into `ids` before the request, and `chapterQueue.removeAll(ids)` runs only on success. Ids added to the queue meanwhile are therefore kept. Tests should pin down four things. A cached chapter is returned without a repository call. A VIP chapter gets a record only when every guard holds. The award request sends the ids as strings, and the queue is cleared only on success. Discount info is requested only when `currentUserId()` is positive.